In the my-roads list, a recycled row can appear with its button bar already open, left over from whichever row used that view before. Also, tapping delete on one row and then another within a second can leave the first row stuck showing "再次点击删除". Each row should start closed, and each delete button should reset its own label.

In getView the row is set up through initView and initData, but nothing resets the visibility of item_road_btns. A convertView whose bar was opened for an earlier position keeps it open when it is reused for a new position. I can close it right after initView, so every bound row starts with the bar GONE. Closing it on the first tap that opens it would not help, because reuse happens without any tap.

The delete handler assigns btn = (Button)v, and btn is not a final local, so it is probably a field shared across taps. The Runnable posted for 1000 ms reads btn when it runs, not when it is posted. If a second delete button is tapped in that window, the first runnable resets the wrong button, and the first label never goes back to "删除". The fix is to capture the button in a final local that the runnable closes over. Tests should check that a reused row comes back with its bar hidden, and that tapping delete on two rows within a second resets both labels.